The dashboard home screen misbehaves after its view is recreated, for example when returning from the back stack. Sections come back empty because nothing reloads them, and item taps may go nowhere. Opening a deep-linked page whose item list is empty crashes the app. The health offers carousel refreshes correctly only once and is never found again on later refreshes. A screen view is also logged every time the screen is paused, which inflates analytics. The home screen should reload reliably, survive empty pages, keep refreshing offers, and report screen views only when they happen.

The presenter is created only in onCreate and cleared in onDestroyView, and the existing comment says so plainly. When the fragment's view is torn down and rebuilt without a new onCreate, presenter stays null and reloadSections loads nothing. The fix that fits this lifecycle is to create the presenter lazily in onCreateView whenever it is null. I keep the onCreate creation so the first pass behaves as it does now. Moving creation wholly into onCreateView would also work, but keeping both is the smaller change. fragmentListener probably has the same gap, since it is cleared or never set on this path. So I restore it from getContext() when the host implements BaseFragment.ItemActionListener. The instanceof check keeps a host that does not implement it from causing a cast failure. Where the listener is normally assigned still needs a look.

onPageLoaded checks only that page is not null before calling page.items.get(0), so an empty list throws. I add an isEmpty guard so only the first item is checked, and only when one exists. As before, the page is marked handled whether or not it is null or empty, so a bad page is not retried.

In the health offers refresh, the view is found by tag 6. The new CarouselView built to replace it is added without a tag, so the next refresh finds nothing to swap. I set tag 6 on carouselView1 just before adding it, inside the branch that actually swaps. A carousel that is built but never inserted needs no tag. This also leaves the behaviour of always building and reloading the new carousel unchanged.

onPause calls Analytics.trackScreenView, which logs a view on leaving rather than arriving. I drop the call and leave onPause calling only super. Whether the screen view is already tracked on resume or elsewhere still needs checking, so the screen is not left untracked.

Tests should cover recreating the view without onCreate and confirming sections load and taps dispatch. They should cover an empty page reaching onPageLoaded without crashing, and two refreshes in a row that each replace the tag-6 carousel.